On the super-rebate list screen and many other list screens, the pull-to-refresh or load-more spinner is stopped from a background thread after a request finishes. Touching these views off the UI thread can crash or misbehave, so stopping the spinner should always happen on the main thread.

In getSuperBuyList, the chain applies subscribeOn(Schedulers.io()), then doFinally, and only after that observeOn(AndroidSchedulers.mainThread()). Because doFinally sits upstream of the observeOn, it runs on the io thread that delivers the terminal event. That means mRefreshLayout.finishRefresh() and finishLoadMore() are called off the UI thread. The null check on mRefreshLayout does nothing about the threading. The fix is to put observeOn(mainThread) before doFinally, so the cleanup runs on the main thread after BaseObserver has handled success or error.

I could wrap the body in runOnUiThread, or move the calls into the observer's callbacks. But reordering the operators is the smallest change, and it keeps the same structure across all the screens with this pattern. The notice, team, collection, income, withdraw and other rebate screens need the same reordering. On dispose, doFinally still runs on whichever thread disposes, which is probably the main thread, but that needs a look. A test should pin down that finishRefresh and finishLoadMore run on the main thread for both success and error.